The package editor ("Новый пакет" / "Редактировать пакет") in the price-list packages screen builds its own rough form. It has a plain name field, a row of text buttons for price lists, a search box with a "Найти" button, and −/+ buttons and a price field for each line. This form differs from the price-selection form the app uses for the same job elsewhere, and it repeats that form's search and line logic. The editor should show the app's standard price-selection form instead, themed like the rest of the app. The save button, its validation and the save behaviour must stay as they are.

Today PackageEditor keeps its own states for the name, the chosen price list, the search query, the results, the error and the saving flag, plus a snapshot list of DraftItem lines. It lays out everything by hand. Price lists are TextButtons, the chosen one marked with "● ". Search runs through SearchClickLambda. A result either adds a line at quantity 1.0 or bumps an existing line's quantity. Each line gets −, × quantity and + controls and a price field, and the error is printed at the bottom. All of this duplicates what the shared price-selection form in app.clinic already does, and it looks different from it.

I want the editor to hand its states to PriceSelectionContent and let that form draw the name, list choice, search, lines and error. The editor keeps only the frame around it: the scaffold title, the validity check and the "Сохранить" button. The form's constructor expects its states in a particular shape. It takes states made with T.d_2.P under the T.T_2.j policy (the names are unclear, but that is what it is built over), a SnapshotStateList for the lines, the price lists wrapped in a state, an extra boolean state, the colours from LocalAppColors, the scope's coroutine context wrapped as Z3.d_2, the api holder, and the query, error and saving states. So I create every state that way instead of with mutableStateOf. That is simpler than adapting between the two kinds. I remember the form once and call its i with the current composer and 0. SearchClickLambda, money, quantity and OutlinedTextField then drop out of this file.

One cost is typing. Those states come out untyped, so name.value has to be cast to String for the isNotBlank check. The calls to SaveAgentPackageAsync need the states cast to MutableState<String>, MutableState<Int?>, MutableState<String?> and MutableState<Boolean?>, so I put @Suppress("UNCHECKED_CAST") on the function. The saving state starts at false as before. The button still checks saving.value != true and still switches its label to "Сохраняем…".

Several things must stay the same. Prefilling on edit still adds one DraftItem per existing item, with its name or "№id", its quantity and its price override. The rule for valid input is unchanged: a non-blank name, a chosen price list, at least one line, and every price either empty or accepted by BaseDecoder.normalizeAmount. Before launching the save I still clear the error and set saving.

There are edge cases. The form is remembered without keys, so it captures priceLists at the first composition. I need to check that the caller only opens the editor once the lists are loaded, or key the remember on them. The scope's context is also captured once, which is fine because rememberCoroutineScope is stable. The extra boolean passed third to the form starts false. I should confirm what the form uses it for, so that the editor doesn't open in an unexpected mode. The doc comments also need updating so they describe the editor as the frame around the shared form.

A test should check several things. Opening an existing package shows its name, price list and lines inside the shared form. Searching and picking a result adds a line there. The save button stays disabled for a blank name, an empty line list or an unparseable price, and is enabled otherwise. Saving passes the current lines, name and list id to SaveAgentPackageAsync and shows "Сохраняем…" while it runs. An error set by the search or the save appears in the form.